The search tab's test checks the field, the history and the results. It never checks that the search icon beside the field is visible and shows a picture. A broken or missing icon drawable would go unnoticed even though users see an empty spot there. The test should catch that.

Right now SearchTabTest opens the search top and finds the edit_text field. It then checks that the empty, focused field shows the history in place of search_top_recycler_view. Nothing looks at the icon next to the field. If its drawable failed to load or the view were hidden, every assertion would still pass. The sibling tests for the series page and settings are getting a similar check on their back_icon, so this keeps the screens consistent.

I'll add one assertion right after finding the field and before requesting focus, so it checks the initial state. It finds R.id.search_icon as an ImageView and requires visibility == View.VISIBLE and a non-null drawable. That needs the ImageView import. I'm not requiring isShown or a non-zero width the way the settings test does, because I haven't confirmed that this test lays the view out. Checking the view's own visibility plus its drawable is enough to show that a picture is set.